In the download list, pulling to refresh or to load more while a fetch is already running changes how that running fetch's result is applied. For example, a refresh result can get appended as if it were a next page. A skipped gesture should leave the running request's handling alone.

Today the refresh and load-more listeners set `action` first and check `loading` afterwards. A gesture that is blocked because a load is in flight still overwrites `action`. The response handler probably reads `action` to decide between replacing and appending, so the running load's result gets handled as the blocked gesture. A load-more during a refresh would append the fresh first page onto the stale list, and a refresh during a load-more would replace the list with just the next page. Moving the assignment inside the `if (!loading)` block ties `action` to the request that was actually started, the same way `offset` is already handled there. The comment in the refresh listener must be rewritten, since it describes the old behaviour.

The same pattern appears in many other list screens, and they need the same fix. A test should start a refresh, fire load-more while `loading` is true, and check that the list is replaced and not appended. It should also cover the reverse order.